The user profile audio view no longer builds against the rest of the module. Its layout binding now exposes the play-state icon and background image under different field names. The string-formatting helper and the audio controller also offer their formatting, play and stop calls under names this view does not use. Nothing about the behaviour should change. Recording, playback, the countdown text, the icon swaps and the stop-from-outside call must work exactly as before. Until the view compiles again, the profile screen cannot ship.

Today the view drives everything through its binding. It sets the play-state icon when playback starts (`onStart`) and when it finishes (`onAutoCompletion`). It swaps the background between the long and short drawables in `showRecordUi` and `showCountDownUi`, and it shifts the icon's `marginStart` through its ConstraintLayout params. It writes the countdown text with `ResUtil.getString` and the `user_profile_audio_count_down_tip` string. The click handler calls `audioController?.play()` or `stop()` depending on the `playing` flag, and the public `stopAudio()` calls `stop()` as well. The breakage is in the symbols these calls resolve to, not in the logic.

The binding fields are the clearest part. The generated binding now appears to offer `ivPlayStateIcon` and `ivBg` where this code asks for `playStateIcon` and `bgImage`. That suggests the view ids in the layout follow a prefix convention now, which is probably part of a wider rename. Related views in the module are not moving the same way: the buttons view now uses `followButton`, `chatButton` and `liveStateButton`, and the edit-content activity inflates a differently named layout. `tvCountDown` and `tvRecordAudio` keep their names, so only the two image views need updating here.

For the helpers, the formatting call becomes `ResUtil.getString6` and the controller calls become `stop2()` and `play3()`. I do not know what the numeric suffixes mean. Before relying on them, I still need to check that `getString6` takes a resource id plus format arguments the way the old call did. I also need to confirm that `play3` and `stop2` start and stop playback with the same callback sequence, so that `onStart`, `onAutoCompletion` and the progress updates keep firing. I am deliberately not adding a local wrapper to keep the old names alive. The other call sites in the module are moving to the new names directly, and a shim here would just hide the mismatch.

The behaviour has to stay identical around these calls. On completion, the countdown still falls back to the full `media?.duration`, or 0 when there is no media. During progress, the remaining time is still passed through `Math.rint` and then divided by 1000 and truncated with `toInt()`. The margin change still happens only when the params cast to ConstraintLayout `LayoutParams` succeeds. The voice-call guard still returns before `play3()`, so no playback starts and no click event is reported. The analytics `try` block still runs after playback has begun, and its failure does not undo playback.

Beyond this file, the layout XML ids have to match `ivPlayStateIcon` and `ivBg`. I need to look at any other class that reaches into this binding or calls `ResUtil.getString`, `stop()` or `play()` on the same controller type, because they would break the same way. Any proguard or lint configuration that refers to the old ids may also need a look.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping with a recording present starts playback and shows the play icon. Tapping again stops it. Completion resets the text to the full duration with the pause icon. `stopAudio()` stops a running clip. In record mode, the long background and the not-record icon appear. In countdown mode, the short background appears and the initial countdown text uses the media duration.